The onboarding test section builds its chat bubbles (keyboard, hotkey and bubble prompts, the recording indicator, and the success, failure, quota, unavailable and quick-actions feedback) using older argument names for the bubble's message text and its "in progress" flag. The onboarding bubble model now names these differently, so this section no longer lines up with it. The test step should build against the current bubble model and keep showing the same text, icons, tones and ids, with the recording bubble still marked as recording, so onboarding's first-test and quick-actions steps keep working.

Every bubble in `OnboardingTestSectionDelegate` is made with `OnboardingBlock.Bubble(...)` and named arguments. The text goes through `message = ...`. The live recording bubble, `"$id-recording"`, also passes `isInProgress = true`. This covers the failure bubble spoken by `BubbleSpeaker.USER`, the app success bubble that picks between `testSuccessWithQuickActions` and `testSuccessNoQuickActions`, the quick-actions success, quota, unavailable and instruction bubbles, and the three prompt bubbles chosen by platform and test mode.

The problem is that the bubble model's parameters are probably called `text` and `isRecording` now, not `message` and `isInProgress`, so these named arguments no longer match. I still need to open the `OnboardingBlock` definition and confirm the exact names before editing. The nearby onboarding code is being brought in line in a similar way. The view model now calls `testPayloadOrDefault()` and `testPayloadOrNull()` as extensions on the section state. It passes `platformCapabilities` and `state` to `bubbleReadinessFor`. The cancellation closure passes `isRecording` to `shouldHandleOnboardingRecordingCancellation`. This delegate is one more caller that has to match its callee.

I'll keep named arguments and rename them. Switching to positional arguments would also compile, but it would hide which value is the text and which is the flag. A bubble has several same-typed or optional fields (icon, tone, the flag), so positional calls would be easy to get wrong silently. Keeping the old names as aliases on the model would leave two names for the same concept. That is what this alignment is trying to get rid of. So the edit is a mechanical rename at each construction site. Ids, speakers, icons, tones and the string picked by each branch all stay exactly as they are.

The one spot that needs real care is the flag. Only the recording bubble sets it, and it is true only while that bubble is emitted. Every other bubble leaves it at its default. I need to check that `isRecording` on the bubble means the same thing `isInProgress` did for the renderer, so the recording indicator still animates and no other bubble picks up that look. The conditional branches also need to keep their logic. The success text still depends on `supportsBubbleQuickActions || supportsKeyboardQuickActions`, and the hotkey prompt still checks `resolveTestMode() == OnboardingTestMode.HOTKEY_ONLY`. Only the argument name changes around these expressions. The ordering rule, where feedback bubbles come after the prompt and the recording indicator, is untouched.

Other places probably need the same rename. The other section delegates, and anything else that builds `OnboardingBlock.Bubble` with `message =` or `isInProgress =`, will break the same way, so I'll search the onboarding package for both names. The UI that reads bubble fields has to read `text` and `isRecording` too. The new `OnboardingSectionsManager` and `OnboardingTracker` factory registrations in the DI module are part of the same reorganisation. They don't affect how this delegate builds its bubbles.

A test should drive the delegate into the recording state and check that the `"$id-recording"` block is a bubble with `text` equal to `strings.testRecording`, the mic icon, and `isRecording` true. The prompt and feedback bubbles should have `isRecording` false. It should also check that the failure, success, quota and unavailable paths each add one bubble with the expected id suffix, speaker, text, icon and tone. The success text should follow the quick-actions capability flags. The prompt should switch between `testHotkeyBubble` and `testHotkeyAndBubble` depending on the resolved test mode.